RenderTask's editor stage cannot read DragState. It looks up the edit history, the current editor mode, the brush colour and the stroke width under the names editor, tool, colorIndex and strokeWidth, and DragState has none of them. So the editor stage cannot be drawn. DragState should answer to those names without changing what it already holds.

DragState already carries everything the editor stage needs, but under other names. The constructor takes the history, the mode, selectedColor and selectedWidth. It keeps mode as activeTool, the history's current step as geometry, and its quarter turns as quarterTurns. RenderTask reads editor, tool, colorIndex and strokeWidth instead. It also reads editor.recipe, which EditHistory is meant to hold as the current step, named recipe. I will add four final fields that the constructor sets: editor to history, tool to mode, colorIndex to selectedColor, strokeWidth to selectedWidth. This follows how the sibling classes expose the same value under a second name.

Renaming the existing fields is the other way, but other readers probably still use activeTool and geometry, so I keep those as they are. The new fields alias objects that are already stored, so they only need setting once in the constructor. The copy-with-mask method probably builds its result through this constructor, which would keep the aliases in step, but I still need to check that. A test should build a DragState and check that editor is the same object as the history passed in. It should check that tool equals activeTool and that colorIndex and strokeWidth match the constructor arguments. It should also check that editor.recipe is geometry.